When an ambient sound's MediaPlayer fails to set up in the sound loader, we log a warning and drop it without releasing it. Its native decoder stays allocated. Repeated failures can exhaust device decoder resources. A player that fails setup should be freed.

Right now the loader declares `MediaPlayer mp` inside the try block. It creates the player, sets its audio attributes, then configures the data source and prepares it. If any step throws, the catch logs "ambient: " plus the exception under the "GameAudio" tag and moves on. Because `mp` is scoped to the try block, the catch cannot reach it. Any player that was constructed but failed later is abandoned without `release()`. Its native resources then linger until finalization, if they are ever freed at all.

I'll hoist `mp` next to `player` as a null-initialized local and assign it inside the try. In the catch I'll release it if it is non-null. That covers two cases: if the constructor itself throws, `mp` is null and nothing is released; if a later step throws, the half-built player is freed. This needs a look: whether `player` can already hold `mp` when a late step throws, because then the mapping would record a released player. A test should force a setup failure, for example with a bad data source, and verify `release()` is called and no entry is recorded.